Several fields and parameters in the home screen and its helpers carry numbered names that say nothing about their role, such as a "currentFragment2" in HomeActivity with no first counterpart. The same goes for context and presenter fields in the update-check and send-code callbacks and in the logged-in home fragment. Readers have to trace each one to learn its purpose. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

In HomeActivity the field currentFragment2 records the BaseHomeFragment set by the last addOrShowFragment call, after the transaction is committed. The BooleanEvent handler compares its class with the logged or visitor fragment class to skip a needless switch, and onNewIntent calls refresh on it with the re-read extras. The "2" suggests a sibling field, which is misleading. I'll rename it currentHomeFragment, because it always holds the home fragment currently shown. I'm keeping its type and its null check. onNewIntent still calls it without a null check, and this rename leaves that unchanged.

The same cleanup applies elsewhere. In UpdateCheckSubscriber, context3 only hosts the update dialog, so it becomes dialogContext, and the comment in UpdatePresenter that names it has to follow. In SendCodeCallback, context2 only starts VerifyCodeActivity, so it becomes verifyContext. In LoggedHomeFragment, presenter2 becomes conferenceListPresenter, including the Javadoc on getPresenters. Every field is private or package-private, so a project-wide rename catches every use. There is nothing new to test. A build plus the existing login-switch and new-intent paths should confirm nothing changed.